The review form's test for attaching a picture skips the real flow. It hands a blank bitmap straight to the form's save method and then only checks that the stored review has one picture. Nothing exercises the empty picture slot, its popup, the gallery pick or the crop. So if the popup's buttons stop responding, the test still passes. I want the test to go through that path the way a user does: tap the slot, choose from the album, crop, upload. It should then confirm that the exact uploaded picture is the one saved with the review.

Today the review test calls form.saveBitmap with an 8×8 ARGB bitmap and waits until form.picItems grows to 2. After submitting, it asserts only that the review's "pic" array has size 1. This skips the click listener on the picture slot, the pickerPopup, the ACTION_GET_CONTENT request and the crop step. It also never checks which file ended up in the review, so a wrong or stale URL would go unnoticed.

Driving the flow for real exposes a likely mismatch. PhotoPickClickListener switches on R.id.take_photo, R.id.gallery and R.id.cancel_popup. The popup's content view probably carries different ids: enroll, btn_choose and cancel. If so, taps on those buttons fall through to the default branch and do nothing. I point the listener's cases at the ids the popup layout actually uses. InvoiceOptionClickListener has the same likely problem with takePhoto, selectPhoto and paper_button_cancel. I move those cases to cameraButton, albumButton and cancelButton, and extend the checkout test to take an invoice paper through the camera button.

In the review test I tap picItems.get(0), assert that pickerPopup is showing, and click btn_choose in its content view. I then take the next started activity-for-result from the shadow and check that its action is Intent.ACTION_GET_CONTENT. I feed back RESULT_OK with a content URI. That should make the form start a crop request. I read its MediaStore.EXTRA_OUTPUT, write a real green picture to that path with the picture helper from UserCentreTest, and answer the crop with RESULT_OK. I prefer this to keeping saveBitmap plus a separate listener unit test, because the end-to-end path is where the id mismatch hides. Using real intents also checks that the crop output file is what actually gets uploaded.

The edge cases are mostly about timing and state. The upload is asynchronous, so I keep the wait on picItems.size() == 2 with the 10-second limit. Only after that do I read the first slot's URL through UrlImageView.getUrl(). The crop's output path has to exist before the result comes back, or the form would have nothing to upload, so the picture is written first. Offline handling stays as it is: the listener still refuses both pickers when the network type is 0. For the invoice camera path I mount external storage through ShadowEnvironment, since the camera branch checks isSdCardMounted.

The final assertion becomes stronger. The first entry of the saved review's "pic" array must equal the URL the form showed after upload, rather than just any single entry. The earlier checks stay unchanged: the empty-comment toast, the listed count and the score and comment values. Together these pin down that the popup responds, the gallery and crop requests go out, and the uploaded picture's URL is what gets saved with the review.